ItemBinder and the other settings and callback code type their one-argument callbacks with the unclear h.n.b.b and h.j names. These should use the standard Kotlin function and Unit types, so that binders and listeners read clearly and plug into ordinary Kotlin lambdas the same way across the app.

Right now ItemBinder stores its viewBinder as an h.n.b.b<View, j>, where j stands for the unit result. Its constructor takes the wildcard form h.n.b.b<? super View, j>, throws through i.a("viewBinder") on null before the field is set, and otherwise casts the argument to the exact field type. The implementers, SwitchBindAction and TextBindAction, extend an unclear j base class, override a(Object) and return h.j.a. I want ItemBinder to use Function1<View, Unit> for the field and Function1<? super View, Unit> for the parameter. The null check and the unchecked cast stay exactly as they are, and only the types change.

This switch breaks every implementer at the same time. The binding actions have to implement Function1, override invoke instead of a, extend Lambda, and return Unit.INSTANCE. The same applies to the scheme listeners; the selection and reference handlers also move to Function1, invoke and Unit.INSTANCE but keep extending h_2, and FilesTreeView's click callback becomes a Function1. Anything else that calls viewBinder.a(...) probably needs to call invoke as well, and I will search the project for those calls. A test should check two things. Binding a view through a SwitchBindAction or TextBindAction should still set the title or property and return Unit. Passing a null viewBinder should still throw.